In RedeemActivity, the local variable that holds the cached fontello icon typeface is named mTypefaceIcon. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is instance state. It should get a clear local name, with behavior unchanged.

The present code takes the "FONTELLO" typeface from typefaceCache. If the cache has none, it creates the typeface from fontello.ttf in the app assets and stores it back under the same key. It then applies it to textIcon when that view is not null. All of this sits in a local called mTypefaceIcon. The m-prefix convention implies a field, which is wrong here and makes the block harder to read. I rename the local to fontello, which matches the cache key and the asset file it comes from.

This is a pure rename within one method. The cache lookup, the null check, the asset load, the put and the setTypeface call all keep their order and arguments. Nothing outside this block uses the local, so nothing else needs to change. A test would only need to confirm that textViewRedeem1 still gets the fontello typeface, whether it is cached or freshly loaded.